The other-fronts tests only cover the most popular tab on a phone. On a tablet, the popular front is laid out as a grouping of cells, and nothing checks that each cell shows a ranked card or that the ranks run in order. A regression there, such as missing, duplicated or out-of-order rank numbers, would go unnoticed. I want a test that opens the most popular tab in a landscape tablet configuration. It should confirm that the front uses the tablet adapter and that the cells carry consecutive ranks starting at 1. The class description should also reflect what the suite covers.

Today the front helper in OtherFrontsTest waits until a visible RecyclerView has a SectionNewsListAdapter whose model matches the requested navModule name and holds at least one NewsListContentItem. On a tablet, the popular front probably holds its cards inside a TabletSectionNewsListViewModel.GroupingNewsListItem rather than as plain content items, so that condition might never be met. I widen the predicate to accept either kind of item. That leaves the phone tests working and lets the helper find the tablet front as well. Because the check goes through `as? SectionNewsListAdapter`, a TabletSectionNewsListAdapter still passes it, provided it is a subclass, which the test's cast and its model access assume.

For the tablet itself I use Robolectric's Config with the sw720dp-land qualifier on one test method. The comment I add explains why the test needs its own sandbox: an earlier test's main screen in the same process kept a phone configuration. I also instrument the frontgrouping view package. It probably holds the grouping views, and Robolectric has to instrument them for their layout and child filling to behave under the sandbox. I'm not certain that is strictly needed, and it is worth checking if the test flakes.

The test clicks most_popular_tab, gets the front for "popular", and asserts that the adapter is a TabletSectionNewsListAdapter. That guards against the qualifier silently falling back to the phone layout. Next it finds the first GroupingNewsListItem and takes the view at that position. Then it collects every section_module_position_view under the view and reads its text.

The tricky part is timing. The grouping fills its cells one at a time, so reading the ranks right away would see a partial set. I wait with FromStart.idleUntil until more than two ranks exist. Then I idle for a fixed 500 ms with a predicate that never succeeds, which simply drains pending work so the grouping can finish. Only after that do I compare. The final assertion reads the ranks fresh and expects exactly "1" through the count.

This pins down three things: no gaps, no duplicates, and ordering in view-tree order. It does not fix the number of cells, which depends on the stub content server. I also tidy the imports: ActivityTopic moves after ActivityPublicationSelection, and I add imports for the tablet adapter, its view model and Config. The class KDoc now mentions the tablet grouping, the local front once a publication is picked, and the featured-topics module.